The chest tracker never treats the final slot of the chest cycle as a possible current position. A history ending at that slot can be wrongly taken as a unique match somewhere else and saved as the location. Every slot in the cycle should be considered, including the last.

Right now `endIndex` starts at `ChestData.chestTypes.length - 1` and is reset to that value before the magical and giant counts narrow the range. The search loop runs while `tryPosition % cycleLength != endIndex % cycleLength`, and the comment says the end is exclusive. So with no narrowing, the last slot is never tried. A history that matches both that slot and an earlier one looks unique, and the tracker stores a location it should not. I will make the full-cycle end equal to the cycle length, in both the field default and the reset. With an exclusive end, that covers every slot.

That creates one edge case. With `startIndex` 0 and `endIndex` equal to the length, both are equal modulo the cycle, so a plain `while` would run zero times. I'll turn the loop into a do-while so that ends that meet cover the whole cycle, and I'll update the comment to say so. The ranges narrowed by the magical and giant counts probably still need a look to confirm they also use exclusive ends. For the test, I'll build a history from the 13 chests up to and including the last slot, which the test comment says also end at slot 199. It should assert that the result is ambiguous, that the candidates are 199 and 239, and that no location is saved.